In the reader's listening menu, buttons still react to taps while the audio is loading, so a user can fire actions that should wait. Clicks wired through the shared click handler should be droppable on demand, per view, so that those taps are simply ignored until loading finishes.

Today ClickEventHandler.bindClick sets an OnClickListener that only debounces. It keeps lastClick, starting at minus the interval so the first tap always passes. It then runs clickAction when at least minInterval, 500 ms by default, has elapsed since the last accepted tap. Nothing lets the caller suppress clicks for a while, so the listening menu cannot mute its controls during audio loading without rewiring every listener.

I am adding an optional interceptor that is checked first in the listener. When it returns true for the clicked view, the tap returns early. It neither updates lastClick nor runs the action, so the first tap after loading is not eaten by the debounce. A per-view predicate lets one handler decide by view. A no-argument variant covers callers that only care about a global loading flag. The interceptor is a single field on the handler, so a later setter replaces the earlier one. When none is set, behaviour stays as before. A test should check that an intercepted click neither runs the action nor delays the next allowed click.